The settings tests for the resident's profile cover language, notification settings and support, but nothing covers the "About the app" screen. If the version label breaks, or the privacy policy link stops opening, nothing catches it. On a device with no Custom Tabs browser, tapping the privacy policy should open the app's own web view. That view should load the flavor's privacy policy address and show its app bar. Add coverage for this flow so a regression in the about screen or the web view fallback shows up in the tests.

SettingsTest already walks through several profile options with openProfileOption, and each one checks what gets sent and what the server keeps. The support test, for example, reads the chooser intent the app starts and checks the email extra. The about screen is also reachable from the profile under the common_about_the_app string, but no test exercises it. That leaves the version text and the privacy policy link unchecked.

I'll add one test in the same style. It opens the option and casts the result to AboutAppFragment. Then it reads the binding's tvVersion and asserts the text ends with " v24.02.100". I'm checking only the suffix because the prefix is probably a localized label. Matching the whole string would tie the test to a translation. Next I click clPrivacy. The Robolectric device has no Custom Tabs provider, so the app should fall back to its WebActivity. I'll take nextStartedActivity from the application shadow and compare its component class name to WebActivity, just as the support test inspects a started intent.

Checking only the intent would miss whether the web view actually loads the right page, so I'll launch WebActivity from that same intent with Robolectric.buildActivity(...).setup(). On the real activity I'll read the WebView shadow's lastLoadedUrl and compare it to FlavorUtil.getPrivacyPolicyUrl(). I use that call instead of a hard-coded address so the test holds for every flavor. I also assert that appBarLayout is VISIBLE, since that is the chrome a user needs to get back out of the page. Both lookups use findViewById with the webView and appBarLayout ids, which I still need to confirm exist in WebActivity's layout.

The new test needs imports for AboutAppFragment, WebActivity, FlavorUtil and assertTrue. I'll also widen the class KDoc to mention about and the web view a link opens. No production code changes, which assumes the fragment's binding is accessible to the test. That is worth confirming before I rely on it.